From the account info screen, the password item opens the reset-password flow driven by the masked mobile and a modify-password flag. It should open the set-password screen with the user's info and area number instead. Logout should also clear the followed list the same way the other logout paths do.

Right now the password item in AccountInfoActivity calls AccountResetPwdActivity.start with userInfo, maskedMobile and modifyPwdFlag. I want it to go to AccountSetPwdActivity, passing userInfo and userInfo.getAreaNo(). That screen is given the area number as its own argument, read here from the user object. Probably maskedMobile and modifyPwdFlag then lose their only user here, but that still needs a look. One thing needs care: this path now calls getAreaNo() on userInfo directly, so if userInfo can be null when the item is tapped, it throws. I should check that userInfo is always loaded before this view can be clicked.

Logout currently calls FollowedRepository.clear only when the uid is non-zero, then LoginManager.logout(). AccountSettingActivity and UnregisterVM are moving to FollowedRepository.clearFollowed, so I use that here too and keep the non-zero uid guard and the ordering. A test should check two things. First, the password item launches the set-password screen with the area number. Second, logout clears the followed list for a non-zero uid, skips the clear for uid 0, and still logs out.